On the after-sales form, a user who opens the photo album from the add-photo tile and then backs out without choosing anything should find the photo grid unchanged. They should also be able to open the album again and add a picture. Cancelling the picker should never leave a bogus entry behind or break the screen.

Right now the after-sales test taps the add tile (the `fiv` view of the only child) and picks "相册". It then hands a chosen image back through `pick(activity)` and waits for a second child. Only the happy path is covered. The album is started for a result, so backing out delivers `Activity.RESULT_CANCELED` with a null intent. I need to check how the screen's result handling treats that case. If it reads the data without looking at the result code, it probably fails on the null or appends an empty photo. The guard belongs in that handler: act only on a successful result that carries data, and ignore everything else.

In the test, I take the pending started-for-result intent from the activity's shadow and feed it back as cancelled with no data. Then I assert that the adapter still reports one item. I check `getItemCount` rather than the child count because nothing is asynchronous here and a relayout isn't guaranteed. Consuming that intent also matters, so that the following `pick` answers the second album launch and not the first. After that I tap the tile and "相册" again and let the existing pick run. The test should then still reach two children, with the first showing its `iv_del` button. That shows cancelling leaves the add tile usable.